The retry/zap callback used by the player screen holds most of its captured values with a star type: the states, the tried-URL and tried-feed sets, and the locked-category and locked-channel states. Its body cannot read or write these values without unchecked casts, and callers get no type checking when they build it. It should declare the real element types so that misuse fails at compile time.

SelectIndexLambda implements Function1<Int, Any?>. It captures everything it needs through its constructor, but most fields are typed MutableState<*>, State<*> or Set<*>. A star-projected MutableState cannot be assigned to. A Set<*> cannot have a tried URL or feed added to it. So any write to zapNameState, bufferingState, failureState, or the tried sets needs a cast that the compiler does not check. The call sites just as easily pass the wrong state. I'll give each field its concrete type. The name and video-resolution states become String?, playing, buffering and casting become Boolean, and the catch-up state becomes ZapChannel?. Up-next becomes PlayItem? and the current item becomes a non-null PlayItem. The failure state becomes String?. The tried sets must be MutableSet<String> and MutableSet<Int> so the retry bookkeeping can add to them. The locked states become State<Set<String>> and State<Set<Int>>, which matches the VLC event listener's parameters. castPlayer also becomes nullable, because a Cast session may not exist.

That nullability is the edge case to watch. Every castPlayer use in the invoke body needs a null check, and any cast still in the body can now go. I still need to confirm that each call site already passes states of exactly these types. A test should build the callback with real states and check two things: selecting an index updates the item and the zap name, and the tried URLs and feeds grow on failover.